When a module is opened from the feed page, the list page should start on its first tab, not on whichever tab was open last time. A multi-tab list entered again from the feed should always open fresh, just like it already restarts at page one. Tests also need to reach the feed page's list directly.

In FeedPage, choosing a module item sets ListScreen.pageNo back to 1 and then sets GameCenter.instance.pendingState to the item's state. ListScreen now keeps a static view, the tab shown by a state that has several lists. The field's comment says it is 0 whenever a module is entered. Being static, it keeps its value between visits. So unless the entry point resets it, a module opens on the last tab the user left. The fix is to reset ListScreen.view to 0 next to the pageNo reset, because that spot is exactly where a module is entered. Resetting it inside ListScreen would also reset it on paging and tab switches, and those re-enter the same state on purpose.

I also relax `list` from private to package access, as ImageScreen does with its own list. That lets same-package test helpers, such as Pages.text and Pages.select, read and drive the feed's rows. A test should switch to a non-zero tab, return to the feed, choose the module again, and check that the first tab is shown on page 1.